The daily-free pack buyer in the comics reader no longer fits the reader around it. It still buys through a per-pack store task keyed by the pack's product and goods ids and the book id, and it reads prices from a product-keyed map. It also looks for an auto-use pack in the old way, shows its own loading dialog, and uses a chapter model from another package. Buying a pack should open the reader's recharge sheet at the chapter's price, and auto-use should consume a small pack the reader is already holding. Progress should use the reader's own indicator.

Today PackBuyer implements PayProgressView and builds a CreatorTask from pack.productId, pack.goodsId and popup.activity.bookId. When a price exists it starts that task's purchase() inside popup.activity.launch. The price check reads popup.skuPrices[pack.productId]. The auto-use branch asks popup.getAutoUsePack() and calls popup.useAutoPack(). Loading goes through a LoadingDialog that the buyer creates once and keeps. Separately, showProgress, hideProgress and dismissProgress all forward to the activity. unlock() builds the ViewModelProvider with androidx.lifecycle.h() and hands the chapter to payResult.i(chapter). Both names are unclear and read badly next to the rest of the reader.

The cause is that the popup and the reader have moved to a different model. ModelChapterDetail now comes from com.elnonix.manga.comics_reader, and the popup imports the nested ModelDailyFreeInfo and ModelDailyFreePackItem from there. The reader's purchase path is RechargeDialogAct, opened through ActivityNavigator. Prices are keyed by the pack's packId, not its product id. A small pack that is bought and still waiting is tracked by the popup, so auto-use should check popup.getPendingObject() and call popup.retryPendingSmallPackUnlock().

I could keep PayProgressView and adapt CreatorTask to the new model. But once the real purchase happens in the recharge sheet, the buyer has no store task to report progress for. So I am dropping the interface, the unlockTask field and the private dialog. showLoading and dismissLoading will call popup.activity.showProgress() and hideProgress(). That way the reader owns a single progress indicator instead of two competing ones. getActivity() stays as a plain method, now typed BaseActivity<*>. The recharge intent takes popup.chapterDetail?.price and falls back to 0f when there is no chapter detail. When packPrices has no entry or a blank one for the pack, the loading toast stays as the only response.

The popup gets re-shown with fresh packs, as the reader's daily-free path now does by reusing dailyFreePopup and calling showFor. For that case the old buyer needs a way to be let go. I am adding release(), which hides progress and clears buying. Without it, a buyer left with buying set would ignore later buy() calls, and the progress indicator could stay up. In unlock(), a null chapterDetail still returns early. The popup is dismissed through ActivityHelper.dismissSafely before the chapter is published. I will move to ViewModelProvider.NewInstanceFactory() and assign payResult.value directly. That keeps the same ComicsPayViewModel instance that reloadChapter now uses for switchChapter.

Other work remains. The popup must expose packPrices, getPendingObject, retryPendingSmallPackUnlock and chapterDetail, and it must call release on its old buyers when it shows again. That still needs a look. Any remaining references to CreatorTask or to the old model package should probably go. Callers that treated the buyer as a PayProgressView need checking too.

Tests should cover the following:
- With autoUse on and a pending object present, buy() retries the pending unlock and does not start the recharge sheet.
- With a blank or missing price for pack.packId, only the loading toast appears.
- With a price present, RechargeDialogAct starts with the chapter price, or 0f when chapterDetail is null.
- unlock() dismisses the popup and posts the chapter to payResult, and does nothing when there is no chapter.
- release() hides the activity's progress and leaves buying false.